When the bookmark panels (list, header, detail, footer tabs and the side buttons) are open over the page, tapping anywhere outside them does nothing. The only way to close them is through their own controls, which feels broken next to other overlays. A tap on the page area outside the panels should close them, while taps on the panels still reach the panels, and the page behaves as usual when the panels are closed. The panel builder and panel page-update calls have also been renamed, and this view's setup has to use the new names.

The build method adds `mainPanel` first, then the left and right icon buttons, `listTab` and `headerTab`, and finally puts the header bar at index 0. `detailTab` and `footerTab` are created and given ids, but they are not added at this point. It then syncs every panel to `PageManager.peekInstance().getCurrentPage()` through `updatePage`. Nothing sits between the page and the panels, so a tap outside the panels goes straight to `mainPanel`, which treats it as a normal page touch. Nothing closes the overlay.

In a RelativeLayout, child order sets the z-order. So I will insert a full-size `ClickDetectorView` right after `mainPanel` and before the buttons and tabs. It then sits above the page and below every panel. Panels still get their own taps, and anything that misses them lands on the detector, which tells its `flipper` (this panel) to close. It starts as GONE so that it swallows nothing while the panels are closed. Whatever opens the panels, probably the `FlipperListener` implementation, has to make it visible, and the close path has to hide it again. I need to check that both happen. The detector needs a Context constructor that sets it clickable. Otherwise it would not keep the press through to the up event, and its down/up tap tracking would never finish. Handling this in `onInterceptTouchEvent` on this layout would mean telling panel hits from misses by hand. Putting a click handler on `mainPanel` would interfere with its own drag handling. A separate layer keeps each concern in one place.

There are some edge cases. The header is inserted at index 0, so it ends up beneath the detector. While the panels are open, taps on the header would close them instead of reaching it, and I should confirm that is acceptable. The comment notes that each build adds fresh views without removing old ones, so a rebuild stacks another detector. That is the same existing behaviour as the other views, but the field will point only at the newest detector. A drag on the page while the overlay is open now hits the detector rather than `mainPanel`.

Alongside this, the builder methods are renamed: `createIconPanel` becomes `buildIconPanel`, `createListPanel` becomes `buildNavPanel`, `createSelectionPanel` becomes `buildListPanel`, `createHeaderPanel` becomes `buildHorizontalPanel`, and `createFooterPanel` becomes `buildBookmarkPanel`. Page sync moves from `updatePage` to `onPageChanged`, matching what `NavigationListener` now calls on drag. Tests should cover four things. A tap outside the open panels closes them and clears `isVisible`. A tap on a panel does not close them. With the panels closed, touches still reach the page. After build, every panel reports the current page.